The playback helper classes reach straight into the playback fragment's view model field. That ties them to how the fragment stores its state. They should get the view model through the fragment's public access point instead, so the fragment can own its view model privately. Timebar behaviour must stay the same.

Right now TimeBarUpdateTask reads fragment.playbackViewModel.playbackDate directly. If that date is earlier than startTime, it raises it to startTime. It then sets the local calendar to startTime and hands it to setPlayCalendar. The other helpers reach into the same view model field: the seek listener, first-frame listener, UI update task, info listener, action runnable and time-info callback. So the fragment cannot hide or restructure its view model without breaking all of them. I'm switching every use to an accessor method on the fragment. Making the field itself private would not help the helpers, because they live outside the fragment.

This file is a mechanical swap. The raise-only comparison, the !! on playbackDate and the order of assignments all stay as they are. I call the accessor twice. That is probably fine if it returns the same instance each time, but I still need to check how the fragment provides it. Elsewhere the seek listener moves from currentCalendar to playbackDate, and audio goes through a setter. A test should pin down that a date earlier than startTime is raised and a later one is left alone.